When the main screen resumes before its view is attached to a window, the whole resume path, including the base class's resume work, is re-run every 200 ms until a window exists. That retry keeps going even after the activity is paused. It can also stack up duplicate "back home" popups. Only the popup step should be retried. Retries should stop once the screen pauses, and at most one popup should be showing at a time.

Right now, when "agreen_sing" is false and `getMBinding().container.getWindowToken()` is null, onResume posts `this::onResume` to a fresh main-looper Handler with a 200 ms delay. Each retry therefore runs `super.onResume` and re-reads the preferences again. Nothing ever cancels those retries, so they can fire after the activity has paused or gone to the background. When the token finally appears, `showBackHomePop` runs and simply overwrites `backHomePopup`. Any popup that was already showing, for example from an earlier resume, is left up with no reference to it.

I'll move the popup step into its own method that retries only itself. It will use a single Handler field and a single Runnable field, so the pending retry has a stable identity that `removeCallbacks` can cancel. I'll override onPause to remove that callback before calling super. Before showing a new popup I'll call `dismissPopup()` on any existing `backHomePopup`. The OSS-init branch stays as it is. A test should check three things: a resume without a token leads to exactly one popup once the view attaches; a pause before attachment means no popup appears and `super.onResume` isn't invoked again; and resuming twice leaves a single visible popup.